In the single-switch edit screen, the time-picker dialog helper takes a parameter named `type`. That name is misleading, because the value is really the index of the row being edited in the settings list. Rename it so that readers understand what the dialog updates. Behaviour must stay exactly the same.

The time-picker helper `showUserDialog(String title, final int type)` builds a string of the form "HMA,5|HH:MM" from the chosen hour and minute. It then uses `type` to index into `m_list`. It sets the XML value on that entry, stores the string in `m_mapLabel` under the entry's label, and refreshes `m_simpleTextAdapter`. So `type` is really the list position of the item the user tapped, not a category or kind. Anyone reading the code could easily think it selects a dialog mode. Renaming it to `position` matches how it is used and how list adapters usually name row indexes.

This is a pure rename. The parameter is still final, so the anonymous click listener can still capture it. Only the two uses inside the listener need to change. The callers pass the argument by position, so they need no edits. There is nothing new to test. A quick check is enough: editing a time row should still update that same row's value and its label entry.